The leaderboard screen is out of step with the rest of the app. Its row data, date-formatting helper, theme lookup and the callback interface it hooks into no longer agree with the shared types and utilities the other screens now use, so the module does not build cleanly. Leaderboard pages also fail to appear, because each result is matched against the adapter's query without the list id the client includes in the key, and an adapter that was never queried throws. The leaderboard should build, show each page for the selected list and period, and ignore stale results.

Right now LeaderBoardActivity declares that it implements LeaderBoardAdapter.Callback2, but the adapter stores its listener in a field typed as its own nested Callback. The activity therefore does not satisfy the type the adapter expects. The activity also formats its tab labels with AppUtils.formatPattern, and in onPageLoaded it reads the page as an ArrayList of Rank. The leaderboard model now holds its rows as NearUser, the same type the activity already passes to showUserRank. So both the list type and the interface name have to follow what the model and adapter declare.

The cause is a consolidation spread across the project. Leaderboard rows become NearUser in LeaderBoard's lbList, its getter and setter, and in the adapter's ranks list and bind method. ThemeUtils.resolveThemeAttribute calls in the adapter move to AdUtils. The app-wide generic listener becomes com.pelravo.android.Callback2, used by KeyboardAdapter and CollectionAdapter, and InAppPurchaseFragment's ResultCallback is replaced by it too. Because the adapter's nested interface is Callback, the activity must implement LeaderBoardAdapter.Callback. I could rename the nested interface instead, but then it would share a simple name with the top-level Callback2, which invites import mix-ups. I also switch the six date-label calls to AppUtils.formatTimestamp and keep their patterns unchanged: "MMM dd, yyyy" for days, "MMM yyyy" for months and "yyyy" for years. The Rank import goes away since nothing in the activity uses it.

The adapter's onReceiveResult has a real logic bug beyond the renames. It compares query alone against result.getKey(), so it throws when query is null. The client probably builds the key as listId followed by the period, which means no result would ever match. I change the check to return early when query is null and to compare listId + query against the key. loading is still cleared before that check, so paging can resume even when a stale result is dropped. InAppPurchaseFragment also needs a fix: when it shows the no-connection snackbar, its progress bar currently keeps spinning, so it should hide it there.

For edge cases, the year tab still clamps endCalendar to 1596460560000L before formatting. onPageLoaded still hides the progress bar when the list is null or empty. The own-row highlight in bind still compares getUid() with viewModel.getUserId(), and I should check that NearUser exposes getRank, getScore and getUid with the same meanings Rank had. I also need to check whether anything else still refers to Rank, ThemeUtils, ResultCallback or formatPattern.

A test should pin down that a result keyed with listId plus the current period is bound. It should also check that a result for another list or period is ignored while loading still resets, and that an adapter with no query ignores results instead of throwing. A test of formatTimestamp on a fixed timestamp should confirm that the three label patterns produce the same tab text as before.